The intensive-reading strategy screen can crash, and it can submit completion more than once. If the user closes the opening guide before any page has loaded, the app crashes instead of simply stopping the audio. The list of reading items may also be read before it is filled. On the last page, repeating the "go to next" action sends the completion record again each time, so the complete dialog can stack up. The screen should close the guide safely, send completion only once, and still let the user try again if the request fails.

In the setup method, showGuide() runs before setViewPager(). The comment there says the guide's close callback reads mSimpleFollow only after the pager has set it, but that is not guaranteed. If the user dismisses the guide before any page has assigned mSimpleFollow, close() calls getAudiourl() on null. I will keep the order and make close() stop the audio as it does now, then play the word's audio only when mSimpleFollow is non-null, and I will reword the comment to match. Moving setViewPager() ahead of showGuide() looks like the obvious alternative, but it only narrows the window and says nothing about whether a page has been selected yet. The field list has the same kind of hole. It starts as null and is probably filled later from the presenter, so code that checks its size before the data arrives could fail. Starting it as an empty ArrayList is the least disruptive fix, though I still need to check whether any code tests list for null on purpose.

The last-page branch calls sciencePresenter.resRecordUpdate(...) and returns, but it leaves isToNextPage true. Nothing stops a second swipe or tap from sending the same record again. I will set isToNextPage to false right after that call. If the request fails, the user would be stuck, so fail() sets it back to true before showing the toast. The success path shows the complete dialog, so I leave the flag false there. I should still confirm that this branch is actually gated on isToNextPage and that no other code depends on it staying true after completion.

Tests should cover these cases. Closing the guide before the pager is ready must not crash and must not play audio. A repeated "next" on the last page must trigger exactly one resRecordUpdate. After fail(), the next "next" must send the request again.